HomeActivity builds two storage paths, the video download folder and the home JSON file path, by spelling out the fully qualified java.io.File name inline. This is noisy and inconsistent with normal style. Both paths should read cleanly, and the resulting path strings must stay exactly the same.

Two places in HomeActivity join storage paths with java.io.File.separatorChar. The first is the fpath passed to VersionCheckFileDown in setup. The second is homeJson in DownJSONFile. Each concatenates FileMassege.getSDPath(context), Constants.V11NAIL and, for the JSON case, Constants.Open, then a separator, then the folder or file name. The fully qualified name is only visual clutter, so I'll shorten both to File.separatorChar and leave the rest of each concatenation alone.

The one real risk is name resolution. The short name only means java.io.File if that is the class the file imports. I still need to check the import list. If there is no such import I add one. If another class named File is imported, the short form would either fail to compile or point at the wrong class. Since nothing else changes, the built strings should be byte-for-byte identical. A check can pin down that fpath and homeJson come out the same as before for a given SD path and name.